Several cloud calls crash whenever the underlying call helper gives back null instead of a Response. This happens in the device transfer request, the follow-up transfer-state update, and adding a device. They throw a cast or null-pointer error instead of just reporting no result. Separately, paging through group members never ends if a page fetch returns null: the loop asks for the same page again and again. All of these paths should finish cleanly, treating a missing response as "no body" and a missing page as the end of the listing.

Right now the code casts the result of executeCall to Response<*> or Response<ResourceRefV3.DeviceRefV3> with a non-null type and then calls body() on it. If executeCall returns null, which it can probably do in some error or empty cases (I still need to confirm that in its implementation), the non-null `as` cast throws before anything else runs. In the transfer flow the body is then checked with `is TransferResponseV3` and `is DeviceTransferResultV3`. A null body already fails both checks and falls through to the existing non-matching handling. So I only need to make the casts nullable and use safe calls, so that body becomes null rather than throwing. For addDevice the return type is already nullable, so returning response?.body() fits.

The paging loop in the group-member fetch keeps going while hasMorePages is true. When function(groupId, currentOffset) returns null, nothing updates the offset or the flag, so the same request repeats without end. The comment says a null page is "requested again", but that is exactly the bug. I could add a retry limit, but without backoff or a cause a retry is unlikely to help. Ending the paging on null is simpler and predictable: it returns whatever members were gathered so far. I'll set hasMorePages to false in an else branch and fix the comment to match.

Tests should mock executeCall to return null and check three things. The transfer path does not throw and takes its non-matching-body branch. addDevice returns null. The paging helper stops after a null page and returns the earlier pages' members, without calling the page function again.